Two problems break the Kotlin sources that build against the generated class directory. First, when a real class is copied out of the pool, its nested classes are left behind. kotlinc looks nested classes up beside their outer class, so references to them fail to resolve. Second, a field store that is rewritten into a setter call breaks the bytecode when the setter returns the object builder-style, because the returned value is left on the stack. Both should work: nested classes of copied classes should be present, and setter rewrites should leave the stack as the field store did.

Right now the code nests the collected ClassNodes, then the writing loop writes each one to dir. Nothing pulls in a copied class's nested classes from the pool unless they were already among the nodes. I want to collect, for each written class the pool has, every InnerClassNode whose outerName is that class. Then I work through that list with a deque: copy the pool bytes as they are, and read each copy's own innerClasses with SKIP_CODE so deeper nesting comes along too. I seed the done set with the existing node names so nothing I have already produced gets overwritten. I also skip names the pool does not have. Matching on outerName keeps me to true members. Anonymous and local classes, and outer classes listed in the attribute, are left out, and pulling those in would drag along much more than kotlinc needs.

In the field-store rewrite, the store consumes the object and the value and leaves nothing. The method call that replaces it, whether the static outline (when t.owner() is set) or the virtual/interface call, leaves a result whenever the descriptor does not end in ")V". A builder-style setter leaves its receiver, so the verifier or the later stack code sees an extra value. I'll merge the two branches so they share a tail, and emit a POP when the return is not void. Long or double returns would need POP2. Builder setters return objects, so POP is enough for now, but this is worth keeping in mind.

Tests: a copied class with a nested class whose own nested class also ends up in dir. A class that is already a node does not get overwritten. A rewritten store to a setter returning this verifies, and a void setter gets no POP.